In the task analysis screen, the "jump to index" button and the daily tips check still go through older helpers: setting the current child by index, closing via finishActivity, and reading the tip timestamp with getLong. The screen should use the helpers the rest of the app now relies on, so the selected child, the page closing and the once-a-day tip keep working.

On tap, jumpIndexButton looks up the child's position with indexOf, passes it to UserManager.setCurrentIndex, posts a ChildHolder built from getCurrentChild, routes to "/i" and calls finishActivity. I want to select the child through setCurrentChild(getChildAt(index)) and close with finishPage. The call stays before the EventBus post, so the event still reads the newly selected child, as the comment requires. The comment warns that indexOf gives -1 when the child is missing. I still need to check what getChildAt does with -1, whether it returns null or throws, and what setCurrentChild does with that result. Passing child straight to setCurrentChild looks simpler, but it would skip the list lookup the existing code relies on, so I keep the lookup. I also need to confirm that finishPage really closes the hosting screen after routing.

In showTipsIfNeeded, the stored time is read with getLong; I switch to getLong2 on UserStore. The name is unclear, so I should check that it reads the same TIPS_KEY value and still defaults to 0L. Otherwise the 24-hour window would reset or never expire. A test should check three things: after a tap, getCurrentChild is the tapped child and the posted ChildHolder carries it. The page closes after routing. The tip shows only once a day.